Several configuration values are hardcoded as literals scattered across the code: the preferences DataStore name, the Room database name and version, the app version code, and the support email. They should come from the build configuration, so they can be changed or set per build in one place instead of by hunting through source files.

DataStoreRepositoryImpl creates its DataStore through the preferencesDataStore delegate, and the file name is the literal "preferences". This is one of several literals of the same kind. Others are "lightroom-db" in the database builder, version = 1 on AppDatabase, a version code of 100040 in MoreViewModel, and a support address typed into contactSupport. I want all of these to come from the generated BuildConfig class so the build script owns them. For this file that means importing com.dravitia.lightroom.BuildConfig and passing BuildConfig.PREFERENCES_DATA_STORE_NAME as the name.

The Gradle config still needs a buildConfigField for each new constant, and BuildConfig generation has to be enabled. The existing value has to stay "preferences". If it changes, the delegate opens a different file and users lose their stored hint flag, so a test should pin that name. The delegate is declared as a member extension. That is worth a look, because two DataStores on the same file in one process fail.